In GraphAnalyzer's region-finding step, the corner coordinates taken from the point list are run through `(int)` casts that now do nothing, because the point type's coordinates are already integers. The casts add noise and suggest a float-to-int narrowing that doesn't happen. The code should read plainly, with unchanged behaviour.

Right now the region step copies `points.get(0)` into `first` and `points.get(1)` into `last`, casting each x and y to int. It then computes `regionWidth` and `regionHeight` as last minus first plus one, casting again. The point class these coordinates come from probably used to hold floating-point values and now holds ints. That leaves every `(int)` here a no-op. A reader could still take them to mean truncation of fractional pixel positions, which is misleading when sizing the `regionArea` and `visitedPixels` arrays.

I'll just drop the casts and keep the arithmetic, including the inclusive plus one, exactly as it is. I should confirm that the `x` and `y` of `first`, `last` and the list elements are all int. If any were long or double, removing the cast would either fail to compile or quietly change the type. No new test is needed beyond making sure existing region-size results stay the same for a known pair of corners.